Readers want to switch the app to a dark theme without leaving what they are reading, but the menu offers no way to do it. A night mode toggle should appear in the overflow menu alongside share and text size, so people reading at night can dim the screen in one tap instead of hunting through settings.

MenuItemRegistry is where each screen's menu entries are gathered. It takes every item through its constructor, stores them as public final fields, and builds an id-to-item map with TuplesKt.to pairs. In that map the article's share entry takes the share id's place on every screen except the web page. There is no night mode entry here, so even if a menu item class exists elsewhere, no screen can show it. I'll inject NightMode the same way as the other items: a constructor parameter, a stored field, and a map entry keyed by nightMode.getId(), placed between articleShare and textSize so it sits next to the reading-comfort items. I won't build it inside the registry, because everything else is handed in from outside, probably by a DI graph.

Adding a constructor parameter breaks every caller, so the code that builds the registry (a module or factory) needs updating. Any test fixtures that build it by hand need another mock too. I need to check that NightMode's id doesn't collide with another item's. A duplicate key would probably replace an earlier entry in the map without any warning. A test should assert that the map holds the night mode item under its id, and that the share and textSize entries stay in place.